The Robolectric tests each carry their own copy of the steps that long-press a sound, pick an item from the popup menu that appears and then let time pass. SetAsTest has a private `choose` helper and FavouritesTest has a private `longPressAndChoose` helper. The two do the same thing but are written slightly differently. This step should live in one place, the shared test driver, next to the existing long-press helper, so every test drives the menu the same way. SetAsTest also repeats a permission setup call in one test, and that clutter should go.

Right now SetAsTest has a private `choose(page, position, menuItem)`. It calls `AppDriver.longPressSound`, then wraps `ShadowPopupMenu.getLatestPopupMenu()` in a shadow, gets the click listener, and calls it with the item found in the latest popup's menu. After that it runs `AppDriver.pass(100)`. FavouritesTest has a private `longPressAndChoose` that does the same thing, except it keeps the `PopupMenu` in a local variable and shadows it inline. Both helpers need the activity, and both hang off a `main` field. So the duplicate exists only because there is no shared version in `AppDriver`.

The fix is to add a static `longPressAndChoose(MainActivity activity, int page, int position, int menuItem)` to `AppDriver`, placed right after `longPressSound`. It follows the FavouritesTest form: fetch the latest popup once, shadow it, invoke its listener on the found item, then `pass(100)`. I prefer that form to the SetAsTest one because the SetAsTest version calls `getLatestPopupMenu()` twice. That works, but it reads as though it might be two different menus. To support this, `AppDriver` needs imports for `android.widget.PopupMenu` and `ShadowPopupMenu`. The helper takes the activity as a parameter, which matches the other driver methods like `longPressSound` and `selectTab`, rather than depending on any test's field.

I could have pulled the helper into a common base test class instead. But `AppDriver` is already the place the tests go through for touching, tab switching and time passing. A menu pick is just one more interaction of that kind, so it belongs there too. The `pass(100)` stays inside the helper because both callers relied on it to let the chosen action run before they make assertions.

In SetAsTest I replace every `choose(...)` call with `AppDriver.longPressAndChoose(main, ...)` and drop the `ShadowPopupMenu` import. In `deniedSettingsGrantAsksToTryAgainAndSavesNothing`, `canWrite(false)` is called both before and after the menu pick. The second call changes nothing, because the mode was already set to ignored, so I remove it. The test still checks that a cancelled settings result shows the "Please try again and allow the permission" toast. In FavouritesTest, `addFavourite` and the removal loop switch to the driver method, and the `PopupMenu` and `ShadowPopupMenu` imports go away.

A few things need care. The helper assumes a popup actually appeared after the long press. If the long press fails to register, `getLatestPopupMenu()` may return null or a stale menu from an earlier call. That was equally true of both old helpers, so behaviour does not change. The item ids passed in (`R.id.setringtone`, `R.id.setalarm`, `R.id.setnotification`, `R.id.setcontact`, `R.id.removefav`) have to exist in the menu inflated for that page. The favourites tests reuse `R.id.removefav` for both adding and removing, probably because the menu item toggles its role, and that stays as it is.

Since I'm in FavouritesTest anyway, I'm also tightening the playback test. It now keeps the `MediaPlayer`, taps the page's `R.id.stopBtn` and asserts that the player is no longer playing. That needs an `android.media.MediaPlayer` import. MainScreenTest also gains a check that the action bar is hidden. For the refactor itself, the pass condition is that the existing set-as and favourites tests keep passing unchanged when they go through the shared helper. That shows the merged version behaves the same as both originals.